DeviceRegistrar configures its HTTP client through calls like builder.b, builder.c and builder.a. It also declares register as taking a SuspendLambda. That makes the timeouts hard to read and limits who can call it. The code should use the public OkHttp builder methods and accept any Kotlin Continuation, so it reads clearly and keeps working against the standard libraries.

Today the constructor copies the shared OkHttpClient through newBuilder. It then calls three one-letter builder methods: two with 8 seconds and one with 12. Finally it builds a client by passing the builder to the OkHttpClient constructor. Which timeout each letter sets is unclear from the names. I'm reading them as connectTimeout and readTimeout at 8 seconds and callTimeout at 12, which fits the comment about bounding registration calls. I should confirm that mapping before relying on it, because swapping read and call timeout would quietly change behaviour. I'll finish with builder.build() instead of the constructor.

register currently takes a SuspendLambda, which is narrower than what withContext expects. The Kotlin-compiled callers probably pass any Continuation. Widening the parameter to Continuation matches the same cleanup happening in ChannelLoader and the coroutine classes. Callers that pass a SuspendLambda still compile.

A test should check that the built client reports 8-second connect and read timeouts and a 12-second call timeout. It should also check that register still dispatches to Dispatchers.getIO().